The line-height measurer still pulls its text style, layout direction and empty-list types from the Compose UI and Kotlin standard libraries. It also reaches its constraint helpers through forwarding shims. The rest of the package is moving off those library imports and onto its own types, so this class should do the same. The goal is that the package builds without those libraries on the classpath. Behaviour must not change: first-line and per-line heights, the clamping to the incoming constraints, and the constraints returned should all come out exactly as they do now.

LineMeasurer keeps the layout direction, the raw style, the density, a font resolver and a resolved style. It lazily works out two heights by laying out two probe paragraphs. The first uses LineText.startText and the second LineText.endText, with the final boolean false and true respectively. It takes each paragraph's extent. The first extent is the first-line height, and the difference between the two is the step for each further line, so extents of 20 and 44 give 68 for three lines. The method that uses these rounds the height and floors it at 0. It caps the height at the incoming maximum height, or falls back to the incoming minimum height. It then builds new constraints from the original min and max width, the computed height and the original max height.

The problem is the dependencies, not the logic. The class imports androidx TextStyle and LayoutDirection and passes kotlin's EmptyList.INSTANCE for the two list arguments of Paragraph. It builds and reads constraints through ConstraintValues.create, ValueClassForwarders and LayoutForwarders.Constraints. Other files in the package are dropping their androidx and kotlin imports in the same sweep, so this one has to follow or the package still won't build on its own.

I type the style fields and the constructor parameter with the package's own style type, ColorValue2. The name is unclear, but it should be what Paragraph accepts now; that needs a check. With the import gone, LayoutDirection resolves inside the package. I pass EmptyValue.EMPTY for the two list slots. For constraints I could keep the existing forwarders, since they are already local. Instead I switch to Constraints.minWidth, maxWidth, minHeight and maxHeight, with ConstraintsFactory.create and ConstraintsFactory.fromFlags, so the reads and the construction sit on one surface. Other files still use ConstraintUtil.constraintsOf, so the package does not yet use one name everywhere. I leave those files alone here.

The risky part is that the constraint values are packed longs. fromFlags(0, 0, 0, 0, 15) must produce the same bits as the old ConstraintValues.create call with that trailing 15. The new accessors must decode the same fields as the old forwarders, or the clamping silently changes. I also need to confirm that EmptyValue.EMPTY behaves as an empty list wherever Paragraph iterates it. The NaN check that triggers the lazy measurement, the floor at zero, the cap at max height and the min-height fallback all stay as they are.

A test should construct the measurer and confirm it yields the expected first-line height and per-line step. It should also check the line-count arithmetic from the comment (20 and 44 give 68 for three lines). It should pass constraints whose max height is below the computed height and check that the result is capped. A negative rounded height should come back as 0. Finally, min width, max width and max height should pass through unchanged in the returned constraints.